The catch blocks in TimeStringData's conversion getters still build their fallback error by calling the exception factory's create(6024). Byte, string, Time, Timestamp and stream conversions all do this. The factory's method for building an exception from a message code is createException, and sibling data classes such as GuidData and PackedTimeData are moving to it as well. These calls need to move over too, so that the class keeps compiling and behaves like its siblings. The outcome should be the same: an SQLException is rethrown as is, and any other failure becomes error 6024.

Each conversion getter in TimeStringData wraps its work in a try block. The getters return bytes, a String, a Time with or without a Calendar, a Timestamp with or without a Calendar, and two streams. The catch has the same form in every one: an SQLException is rethrown unchanged, and anything else is replaced by an exception from the factory for code 6024. Most getters use a factory named fc. The two stream getters near the end of the file name it ex instead. All of them call create(6024).

The factory's method for this is createException, and GuidData and PackedTimeData are switching their identical catch blocks to it at the same time. The reason to move TimeStringData with them is consistency, and probably compilation as well if create no longer takes a code the same way. I will keep the ternary exactly as it is. I could pull the whole catch into one shared helper on BaseData, but that means touching every subclass's control flow and is a bigger change than needed. Swapping the method name keeps the edit mechanical and easy to review.

Edge cases: the SQLException branch must still win, so a specific error raised inside convertToTemporal, adjustTime or BaseTimestamp.withCalendar keeps its own code rather than being masked by 6024. The two stream getters use ex rather than fc as the factory variable, so a search-and-replace that only targets fc.create would skip them. I have to catch those by hand. The calendar Time getter calls getTime internally and passes fc along. That path does not change; only the outer fallback is renamed. Other subclasses of BaseData probably have the same pattern and still need a look, along with any other callers of create on the factory type.

A test should force a non-SQL failure in at least one getter, for example a malformed time string for getTime. It should then check that the thrown SQLException carries the 6024 message. A second case should raise a driver SQLException inside the conversion and confirm it surfaces unchanged. The stream getters deserve their own case, since they use the differently named factory variable.